The playback service no longer compiles against the code that uses it. Callers read its state in mixed styles: playing and list-loading state both as a property and as a method call, play mode through a property and through getter/setter calls, the player listener under a different property name, and the binder's service as a field. The seek call and the language-wrapping context call also fail to type-check. I want every existing caller to build and behave the same, with both access styles returning the same underlying state, so the app can be built again.

Today PlayService exposes `isPlaying` only as a property backed by `mPlayer?.isPlaying`, the play mode only as the `mode` property with a trivial setter, the listener only as `mListener`, and `PlayBinder` keeps `service` private behind `getService()`. Callers probably want `isPlaying()`, an `isMusicListLoading` property, `getMode()`/`setMode()`, `onPlayEventListener` and `binder.service`, and none of these resolve. Separately, `seekTo(msc, MediaPlayer.SEEK_CLOSEST)` passes an Int where the two-argument overload wants a Long, and Kotlin will not widen it implicitly. `MultiLanguages.attach` probably wants a non-null Context, but `attachBaseContext` gets a nullable one.

The obvious fix of adding the missing functions beside the properties fails on the JVM. A property `isPlaying` compiles to a getter named `isPlaying()`, the same signature as the new function. `mode` produces `getMode`/`setMode`, and a public `service` produces `getService()`. So I keep both forms and move the generated accessors aside with `@JvmName`: `isPlayingNow`, `playMode`, `isMusicListLoadingNow`, `playEventListener`, and `service` on the binder. I do not rename or delete one form, because callers use both. Every alias only delegates: the function forms return the property, the loading property calls the existing `isMusicListLoading()`, and `onPlayEventListener` reads and writes `mListener`. The seek gets `msc.toLong()` and the context gets `!!`. That throws if the system ever hands over a null base context, which it probably never does.

Other files need matching fixes, for example an achieve implementation whose interface signature no longer matches. A test should check that `isPlaying()` and the property agree, and that `setMode` and `getMode` round-trip through `mode`. It should also check that setting `onPlayEventListener` sets the listener used for `onPublish` during a seek, and that `binder.service` matches `getService()`.